When the confirmation prompt about the phone number is open on the activation screen and the view is torn down (for example on rotation or navigating away), the dialog stays up or leaks its window. The operators dialog is already closed along with the view. The confirmation prompt should be closed the same way, so that no dialog outlives the screen that opened it.

Right now the confirmation prompt is built with AlertDialog.Builder(context), created and shown in one chain, and nothing keeps a reference to it. onDestroyView already dismisses operatorsDialog when it is showing. Its comment explains why: dialogs belong to the activity, not the view. The confirm dialog is never dismissed, so it can outlive the fragment's view, and the positive-button handler can then act on a view that is already gone.

I'll copy the operatorsDialog pattern. I'll add a nullable confirmDialog field and assign it the created dialog instead of chaining show(). Then I'll call confirmDialog?.show() and, in onDestroyView, dismiss it if isShowing is true, before super.onDestroyView(). I'll update the comment to talk about both dialogs. I'm keeping the plain AlertDialog rather than moving to a DialogFragment: it is a smaller change and matches how the other dialog is handled. The null-safe calls cover the case where the prompt was never opened. A test should open the confirm prompt, destroy the view, and check that the dialog is no longer showing.